The OTP screen's view binding now exposes the code entry field under a new name. The SMS broadcast receiver still refers to the old field, so it no longer fits the screen. Its two logging calls also go through helpers whose names are unclear. The receiver should fill the received code into the field and report failures through the app's error reporter, as before.

The receiver does two jobs. In one branch it puts the received code into the fragment's OTP field inside a try/catch, so onReceive never throws, and reports any failure. In the other branch it checks that the action equals "action-send-sms-timeout", logs, and calls handleSmsTimeout. The new binding for fragment_otp_verify exposes the EditText bound to R.id.etOtp as otpInput, so `etOtp` no longer resolves. I follow the rename here, as OtpClickListener does when it clears and refocuses the field.

For logging I use the project's ErrorReporter. The catch branch calls report and the timeout branch calls log, each with an empty argument array. This keeps the two calls distinct, as the old q and t calls were. The control flow stays the same.

A test should pin down three things. A timeout intent calls handleSmsTimeout. Any other action does not. If setText throws, report is called rather than the exception propagating.